The comments in BusServiceDetailPresenter's onCreate and onDropView refer to methods by single letters: "q" and "r" for the two registration calls, and "super.g". Nobody can tell what those mean. The comments should name the real methods, so readers can match them to the code below.

Each comment describes the code beneath it, but uses letters that match nothing in that code. In onCreate, routes are registered with restartableFirst and arrivals with restartableLatestCache, yet the comment says "q" and "r". In onDropView, the comment says both requests stop after "super.g", where the call is super.onDropView. Where these letters came from is unclear. Either way, the comments no longer help, and a reader could think q, r or g are real helpers somewhere. The fix is to swap in the actual method names and leave the wording and the code alone.

The same letter habit probably runs through the other presenters, for start, stop, isUnsubscribed, restartableReplay and onCreate/onDestroy. Those should get the same naming, so the files read the same way. Since only comments change, behaviour does not change and no test covers it. A compile and a read-through are enough.